Text drawn with colour index 0 is black, but those lines sit on dark boxes, so they are unreadable. Drawing text also changes the Graphics colour and leaves it changed, so boxes or lines drawn right after a label come out in the text's colour instead of their own. Colour 0 text should be light and readable, and drawing text should not change the colour of the shapes that follow it.

Today drawText maps a palette index through PALETTE and calls setColor with that value before drawString. Nothing restores the colour afterwards. Index 0 maps to 0x000000, and where it is used the text sits on a dark background, so it effectively disappears. The fix is to make entry 0 white. I also update the palette comment to say why, so nobody "corrects" it back to black. Index 8 is still 0x000000, so black stays available.

The second problem is the colour that leaks out of drawText. Callers probably draw a label and then fill or stroke a shape, expecting the colour they set earlier. I will read g.getColor() at the start and set it back after drawString. I choose this over making every caller reset its own colour because it fixes all call sites in one place. I need to check whether drawTextCentered and the other variants go through drawText or set the colour themselves. Any that set it themselves need the same save and restore.

A test should check that g.getColor() is the same before and after drawText. It should also check that index 0 renders as 0xFFFFFF.